The talk list screen can show the talks by one speaker, on one topic, or in one subtitle language, but it cannot show the talks from a single event. Users who want to browse everything recorded at an event have nowhere to go. Opening the list for an event should show that event's name as the title and list its talks. Analytics should report the screen under the events section of discover, named after the event, in the same way speaker and topic listings are reported today.

The presenter has one load method per listing kind. The speaker load runs two independent streams. One fetches the speaker to set the title and send the analytics screen view. The other turns getTalksBySpeakerId into a list with toList, subscribes on the io scheduler, observes on the main thread, and then sets the click listener and the items on the view. An event listing has the same shape: a named entity for the title and a stream of talks. So I plan to add a loadEventItems(long eventId) that mirrors the speaker method. It looks the event up through getEvents.getByEventId for the title and tracker name, "discover/events/" plus the event's name, and builds the list from getTalks.getTalksByEventId. I am copying the speaker pattern rather than combining the two streams into one, so the code stays consistent and the title and the list stay independent of each other.

Because toList emits once on completion, an event with no talks gives an empty list, not a missing one. The event lookup has no error handler, like the speaker path, so a missing event probably leaves the title unset. The class comment needs to say four listings now. The Event model import is needed too.

Other pieces have to exist for this to work. getEvents must be injected into the presenter, and both getByEventId and getTalksByEventId need checking or adding in the interactors. The activity needs a QUERY_EVENT_ID extra, checked last in the priority order, plus a factory that sets it. A test should pin down that the title and the tracker screen name come from the event name, and that the view gets the talk list and the listener, including when the list is empty.